When a user without enough coins tries to send a gift in chat or keeps a paid video call going, the app may open either its own quick recharge screen or a configured web page, and the tests accept both. We want the in-app quick recharge screen every time, so the experience is predictable and the tests actually catch a wrong destination.

Today the gift test in ChatMessageActivityTest and the low-balance test in VideoCallActivityTest wait for the next started activity and pass if its class name equals either QuickRechargeActivity or WebViewActivity. That tolerance hides which screen the app really opens. Since it depends on configuration, a regression that sends users to the web page would still pass. The either-or check exists only because the app had two possible destinations. Once the recharge path always goes to the native screen, the tests should say so.

I am replacing the assertTrue with an assertEquals against QuickRechargeActivity's class name. That also gives a clearer failure message showing the screen that actually opened. Both tests then no longer need the WebViewActivity import, and the chat test no longer needs the assertTrue import. The app code that picks the destination probably changes along with these tests and needs a look so that no configured path still leads to the web page. In the chat test the other checks stay as they are: no gift message reaches Bob, and Alice's money stays at 0. Those confirm the gift was not sent. The comment there still mentions the web page, so it is worth re-reading.